The search fragment that shows local circle results is full of casts the compiler does not need. Every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, and one highlight span offset casts an already-int parse result to int. The other search screens are getting the same tidy-up. These casts clutter the code, trigger redundant-cast warnings, and hide the real types involved. I want them gone without changing anything on screen: the night/day backgrounds and dividers, scroll behaviour, header and footer dividers, jump-to-top on fresh results, and keyword highlighting should all behave exactly as they do now.

Today the fragment configures its pull-to-refresh list in several places: in view creation it sets the divider, turns off the scrolling cache and clears the cache colour hint for both night and day mode, then disables header and footer dividers. The result callback calls setSelection(0) when pageNum is 2, and setDismode swaps the background and divider when the display mode changes. Each of these reaches the inner list through lv.getRefreshableView() wrapped in a (ListView) cast. Separately, the highlight code passes (int) Integer.parseInt(map.get("start")) to setSpan, even though parseInt already returns an int.

The ListView casts are there probably because at some point getRefreshableView() was only known to return a general View. The field lv is now probably typed as a pull-to-refresh list whose generic parameter is ListView, so the call already yields a ListView and the cast does nothing. I still need to confirm how lv is declared before relying on that. The parseInt cast is redundant without any doubt.

I could pull lv.getRefreshableView() into a local ListView variable in each method, which would also cut down on repeated calls. But that changes more than the clean-up needs, and it spreads a new local through several methods. Dropping the casts keeps every call site where it is, so reading the change is trivial. The same approach is being applied to the other search fragments, where a SearchResultAdapter cast, a List cast on getData(), a SearchVideoNewFragment cast on a map lookup, a View cast on inflate, and a boolean cast on ModeInfo.isDay() go away. That keeps the module consistent. In the paper search controller the BaseDataBean cast goes too, along with its now-unused import.

As for edge cases, if lv turns out to be declared raw or with a broader type, removing the casts will not compile, so the compiler catches any wrong assumption instead of it showing up at runtime. Nothing else changes. The resource ids, the pageNum == 2 condition, the SPAN_EXCLUSIVE_INCLUSIVE flag and the exception handling around parsing all stay exactly as they are. A missing or non-numeric "start" value still throws inside the existing try block, just as before.

Testing is mostly about showing that nothing moved. The project must build with no new warnings. In both night and day mode the list should show the same divider and background, have no scrolling cache, and keep a transparent cache colour hint. Header and footer dividers should stay disabled. A fresh search should scroll back to the top while appended pages should not, and highlighted keywords should cover the same character ranges as before.